The file list fragment and the file info dialog fragment obtain their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The adapters and the Dialog should be built from the regular host activity so these screens work with the standard Fragment API.

Right now Fragment_file_list builds its file_ListAdapter from this.getLifecycleActivity() in two places. One is the initial setup after set_list, and the other is disp_list, which rebuilds the adapter from a supplied list. DialogFragment_file_info does the same when it creates its Dialog in onCreateDialog. getLifecycleActivity() is not the usual accessor on Fragment or DialogFragment. The plain way to get a Context for an ArrayAdapter-style adapter or a Dialog is getActivity(), so I am switching all three call sites to it. I am not introducing a helper or caching the activity in a field, because each call site only needs the host at that moment.

getActivity() can return null when the fragment is detached. The list setup and onCreateDialog run while the fragment is attached, so that is probably fine there. disp_list could be called later, for example from a loader callback, so that caller needs a look. Other files that use getLifecycleActivity() should be searched and changed too. A test should confirm that the list populates, that disp_list refreshes it, and that the info dialog opens.